The pending-sync detail dialog, opened from the offline sync indicator, lists the departures and validations that have not yet reached the server. When the screen is rotated, or the system recreates the activity for another reason, the reopened dialog comes back empty, so the driver no longer sees which route is pending, for example "Ruta Costa". The dialog should survive recreation and keep showing the same pending departures and validations. Drivers rely on it to know what still has to sync before they go back online.

Right now newInstance puts the departures and validations lists straight into plain fields on the fragment, and the doc comment admits it. When the system recreates the fragment it calls the no-arg constructor, so both fields fall back to their empty defaults and onCreateDialog builds an empty list. The arguments bundle is state that survives, and the PBDeparture and PBValidation objects are not things I want to parcel. So I'll keep only their ids there, under "departureIds" and "validationIds", and rebuild the objects from Realm.

In onCreateDialog the fields stay the fast path for a freshly built instance. If departures is empty I map the stored ids through DepartureRealm(ctx).getDeparture, using mapNotNull so a departure that synced and was deleted in the meantime simply drops out. For validations I don't have a lookup by id, so I take ValidationRealm().getValidations() and filter by id membership. I only do that when the id list is non-empty, so an empty dialog doesn't trigger a full read. I should check that getDeparture returns a nullable and whether getValidations is cheap enough here. I also update the doc comment on newInstance to describe the new behaviour.

The test should log in, create an offline departure on the Costa route, wait for the sync indicator and tap it. It then checks that a TextView in the dialog contains "Ruta Costa", calls recreate on the activity, idles the main looper, and asserts the same text is in the dialog of the new MainActivity instance.